The home screen's page-change listener is written against ViewPager's single-letter names (i_2, with q, s and u), which don't match the public androidx ViewPager API. It should implement the standard page-change listener interface. Selecting a page must still record that page number in the activity's pendingCount.

Right now HomePageChangeListener implements ViewPager.i_2. It overrides q and u as empty methods, and in s it copies the int into activity.pendingCount. The names are unclear. They don't line up with ViewPager.OnPageChangeListener, the interface the rest of the code is moving to, since the other page listeners and BillReductionActivity are being switched at the same time. I'm mapping s to onPageSelected, q to onPageScrollStateChanged and u to onPageScrolled. onPageScrolled gains a third int, positionOffsetPixels, which this listener ignores like the other two arguments.

I'm not adding an adapter base class or leaving a shim for i_2. All the implementors are being moved over together, and a half-renamed interface would break compilation. I'll update the class doc comment to use the real callback names. The only behavior to check is that selecting a page sets pendingCount to exactly that index. Scroll events and scroll-state changes should leave pendingCount untouched.